The activity and fragment code is full of redundant casts on findViewById results, such as (TextView) findViewById(...). Current lint and IDE inspections flag every one of these because findViewById is generic and infers the target type. Lotto also wraps an already-built string in String.valueOf. The warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. I want these redundant casts and the needless wrapping gone throughout the app, with behaviour exactly as before: same views bound, same text shown.

In Lotto's onCreate, each view lookup is written with an explicit cast. This covers previousWinnerView, availableTicketsView, balanceView and requireView; the five lotto_num slots that fill the textViews array are bound outside onCreate but are written the same way. The grid setup that inflates rows and cells does the same with LinearLayout and TextView. findViewById is generic in the support and platform libraries the project builds against, so the compiler infers the type from the assignment target or the array's element type. The casts add nothing but noise and lint warnings. updateTicketsCount also passes "Available tickets: " + ticketsCount through String.valueOf. The concatenation is already a String, so the call is a no-op.

The fix is to drop the casts and let inference do the work. The only other choice would be switching to view binding or a binding library. That is a much larger structural change, and it is not what the warnings ask for. Stripping the casts keeps every field, ID and call order identical.

The edge case is inference itself. It works where there is a typed target: a field assignment, a typed local, or an element of a TextView[] array initializer. It would not work where the result is used as a plain expression and a specific subtype method is then called on it. Calls like view.findViewById(...).setOnClickListener only need View, so they already compile without a cast and can stay as they are. I must not introduce any site where the inferred type would fall back to View and break a later call. A mismatch between the XML view type and the declared type would still throw a ClassCastException at runtime, exactly as it does now, so the behaviour does not change there.

The same cleanup belongs in LottoHist, Ticket, Instruction, Faq, Tickets, Create and Giftcards, and in any remaining files with the pattern. Those should be checked with a project-wide search. This is pure refactoring, so the test is that the project compiles and the redundant-cast inspection goes quiet. Each screen should still bind the same views, and the tickets label should still read "Available tickets: " followed by the count.